On the KP1C1900 lite thermostat screen, the temperature minus, plus and confirm actions go through one shared listener. That listener assumes each incoming value is a device event, and it reads and writes the pending target through an unclear holder type. The button streams probably emit plain Unit click signals, so every tap risks a cast failure instead of changing the setpoint. Tapping minus or plus should move the pending target by one between 5 and 35, and confirm should send it once and clear it. Sibling thermostat screens need the same repair.

Today `accept()` in this listener switches on an action index. Actions 0 and 2 step the pending target down or up by one. They start from the pending value, or from `keyLockState` when nothing is pending, and clamp to at least 5 or at most 35. Actions 1 and 3 are identical commits. If the pending value, with -1 standing in for empty, is not -1, they send `temp_set` through `sendLocal` and reset the pending value to `Optional.empty()`. Each branch first casts `varOb` to `DeviceEvent`. The holder it works on is typed as `androidx.appcompat.widget.g`, read with `l()` and written with `z()`. That name is unclear and does not look like what the activity actually stores.

The cause is a type mismatch on both ends. The inputs are click signals, which probably arrive as `kotlin.Unit`, so the cast to `DeviceEvent` throws `ClassCastException` before any logic runs. `pendingTarget` and `keyLockState` are reactive holders. The fitting type is RxJava's `BehaviorSubject`, whose current value comes from `getValue()` and whose new values go in through `onNext()`. I want the listener to name those types and methods, so it compiles against what the activity really exposes and behaves the way the comments describe.

I could drop the casts and treat `varOb` as an opaque `Object`, since no branch ever reads the event. I still prefer an explicit `Unit` cast. It documents what each action expects, matching the sibling consumers that say each action has a fixed value type, and a wrongly wired stream fails loudly rather than silently. For the holder, keeping an adapter around the `g` type would only keep an unclear indirection alive. Using `BehaviorSubject` directly also means downstream subscribers, such as the view that renders the pending number, see every `onNext` as an emission. I import `BehaviorSubject` and `Unit`, and remove the `g` and `DeviceEvent` imports.

Some edge cases have to keep working. Stepping down from 5 stays at 5, and stepping up from 35 stays at 35. A commit with nothing pending sends nothing. After a commit the next step starts again from `keyLockState`. `getValue()` returns null if a subject was never seeded. So `pendingTarget` presumably needs to start with `Optional.empty()`, and `keyLockState` needs a value before the first tap, or the `orElse` fallback unboxes null. I should check how the activity creates these subjects. The commit also calls `getValue()` twice, which is fine on the main thread but assumes no concurrent `onNext` in between.

The same pattern appears in sibling listeners for other thermostat models: the KP01C5610 updater, the KP01C1501 lite consumer and the KP1C1900 full-screen updater. They all need the same type and method changes so the screens stay consistent. In the KP01C1501 consumer, the `targetTemp` and `minTemp` reads still go through `l()`, so I should check what type those fields hold there. The activity fields `pendingTarget` and `keyLockState` must be declared as `BehaviorSubject` for this file to compile. Any remaining action branches in this listener, and the `BiFunction` side, need the same look.

A test should seed `pendingTarget` empty and `keyLockState` at 20. It should send `Unit.INSTANCE` to action 0 and expect `Optional.of(19)`, and to action 2 from 20 and expect 21. It should check clamping at 5 and at 35. It should also check that action 1 with a pending value calls `sendLocal` once with the right `temp_set`, clears the subject, and sends nothing on a second call.